In the voice room "share with friends" list, if sorting the buddies or sending the extra-info request throws on the background thread, the error is only logged. The dialog then sits in its loading state indefinitely. It should show the error state instead, the same way a null buddy list already does, so the user is not left waiting.

Right now, when the buddy list is non-null, I start an Observable on Schedulers.io(). Its map step sorts the list and fires the request, and any Throwable is caught there, logged through TopLogger.logError("finallyHandle: ...") and swallowed. The map always returns null, and the main-thread Action1 subscriber is empty, because the real answer arrives later as a GetUserExtraInfoHandler event. So when that work throws, no event ever comes and nothing tells the UI. I want the catch block to return the caught exception instead of null. The subscriber can then check for a Throwable and call showEmptyOrError() on the main thread.

I'm choosing this over rethrowing and adding an onError callback because the map already converts failures into values, and it keeps the change small. The subscriber runs after the background work finishes, and the dialog may already be dismissed or its views gone by then. For that reason I also check that pullRefreshLayout is not null before touching the UI. The success path should still return null and do nothing in the subscriber. A test should make the sort or request throw and assert that the error state appears. A second test should confirm a normal run leaves the state unchanged until the event arrives.